The floating music player in a room only offers play/pause and next when expanded, along with the fold toggle and a close button. There is no way to go back to the previous track, and no way to turn the music down or up from the player. Its buttons also carry no accessible labels, so screen-reader users hear unlabeled buttons and tests cannot find them by description. The expanded player should gain previous, volume-down and volume-up controls. Every button, including the fold toggle, should have a readable description, and the icons should show in white on the pill.

Right now `RoomMusicPlayer` draws a row. It always starts with a `RoomCircleIconButton` for `icon_music_mini` that calls `onToggleExpand`. When `expanded` is true, it adds the track name (ellipsized, at most 120dp wide), a play/pause button bound to `viewModel::togglePlayPause`, a next button bound to `viewModel::playNext`, and a close button that calls `onDismiss`. Every button is 28dp with `hasBackground = false`. None passes a content description or a tint. That is why the existing room test has to find the expand button by its parent's rounded shape and the next button by its index among the clickable siblings of the track name. Both lookups are fragile.

I want to add previous, volume-down and volume-up, and the call sites are already near-duplicates. So I'll introduce a small private `PlayerIcon(iconRes, labelRes, size, onClick)` that wraps `RoomCircleIconButton` with `hasBackground = false`, `tint = Color.White`, and a content description from `safeStringResource(labelRes)`. It needs the `Dp` and `safeStringResource` imports.

Each button keeps its own size rather than one shared size, because the artwork differs. The minimize icon becomes 24dp. Previous and next stay at 28dp. The volume steps are 14dp and close is 25dp. Play/pause stays a direct `RoomCircleIconButton` call, because its icon changes with `uiState.isPlaying` and it has no single label to pass. That means it keeps its current 28dp size and gets no explicit tint here. I'll have to check whether the button still exposes a "Pause" description some other way, since the tests expect one.

The order in the expanded row becomes: minimize, name, previous, play/pause, next, volume down, volume up, close. When folded, only the minimize button shows, and the KDoc should now call it the minimize button. The new buttons bind to `viewModel::playPrevious`, `viewModel::volumeDown` and `viewModel::volumeUp`, so `MusicViewModel` needs those methods. They should behave sensibly at the ends of the list and at volume limits; I still need to look at how that's handled. `RoomCircleIconButton` must accept `contentDescription` and `tint` parameters, which I should check. New string resources are needed: music_player_minimize, previous, next, volume_down, volume_up and close. The new drawables `icon_music_previous`, `icon_music_volume_down` and `icon_music_volume_up` also have to exist.

The room test can then use the descriptions directly: click "Music player minimize" to expand, then "Music player next", and check that the track switches. A new test should start one track and wait for "Pause". It then presses back, waits for the player, expands it, and steps the volume down and up. It should confirm that the playing track's volume actually changes, most likely through the audio engine the test already reaches for. That pins down that the labels resolve and that the volume buttons are wired to the right view-model calls.